The view models still run LiveData transformations through project-local helpers (mapValues, switchMapValues, distinctUntilChanged) from the unnamed package, even though androidx.lifecycle ships equivalent Kotlin extensions. Usage should move to the standard lifecycle extensions across the app so the code reads as idiomatic Android and relies on maintained library behaviour rather than in-house copies.

StarViewModel derives offerList, rewardsCategories and categorizedOffers from offerModel and rewardsModel through unnamed.mapValues, and imports unnamed.distinctUntilChanged. I'm replacing these with androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. The lambdas stay the same: each maps a nullable model through getList() or categorize(). The combine helpers (combineInScope, combineThree, combineTwo) have no lifecycle equivalent, so they stay in the unnamed package. The same swap goes through ReferralViewModel, HomePopupState, TopiaEntryPointViewModel, TPayViewModel, HomeFnfViewModel, StarStatusViewModel, SongDetailsViewModel, HistoryViewModel and MyAccountViewModel, with switchMapValues becoming switchMap.

The risk is that the old helpers may not match the library exactly. For example, they might skip nulls, dedupe values or run on another thread. That still needs a look, because androidx map calls the lambda on the main thread for every emission, including nulls. The lambdas here already use ?. so nulls are handled. A test should check that offerList and rewardsCategories emit once per upstream change, including when the upstream value is null.